On startup the app is supposed to clear the stored "otp" and "checkTime" values from its preferences, but they survive a restart, so stale one-time-password state lingers. Separately, when the crash handler writes a stacktrace file and a write fails, the file writer is left open. Both should behave reliably.

In onCreate, each call to preferences.edit() returns a fresh SharedPreferences.Editor. The two remove calls each go to their own editor, which is never committed. The later commit runs on a third, empty editor, so "otp" and "checkTime" are never actually removed. The fix is to take one editor, do both removes on it, and commit that same editor. I'm keeping commit rather than switching to apply so the clearing stays synchronous before secondaryApi and defaultApi are set up. I'm also not chaining the calls into one expression, because a named editor makes the intent plainer.

In the stacktrace writer, if any bw.write throws, the catch block for e2 runs and bw.close is skipped, which leaks the file handle. Wrapping the writes and flush in try/finally makes sure close always runs, and any exception still reaches the existing catch. A test should check that both keys are gone after onCreate.